In the retention report, the expired and legal-hold counts for each retention policy are wrong once a report has more than one policy. Later policies seem to include the totals of the policies listed before them. Each policy's numbers should reflect only that policy, so the report can be trusted.

Right now the method fetches the policies with getPolicies for the report id and loops over each RetentionPolicyBean. totalExpiredCount and totalLegalHoldCount are declared as zero once, before the loop. Nothing I can point to resets them between iterations. If they are added to inside the loop, which the "total" naming and the symptom suggest, each policy's figures carry over the sums from earlier policies. The first policy looks right and every later one is inflated.

The simplest fix is to declare both counters inside the loop body, so each policy starts at zero. That scopes them to one policy, and the compiler will show me if anything after the loop still reads them expecting a grand total. I probably still need to check that no report-wide total relied on them. A test should use two policies with known expired and legal-hold records and confirm the second policy's counts exclude the first's.